Composer calls across the codebase use a mix of names for the same operations. Reading and writing a remembered slot appears as cachedValue/updateCachedValue, currentValue/updateValue or nextSlot. The skip check is sometimes isSkipping, and the changed checks are split into typed variants. This makes composable code hard to read and review, and it keeps duplicate entry points alive on the composer. I want every call site, starting with the widget composable, to use one consistent set of composer names, such as rememberedValue, with no change in what gets remembered, rebuilt or skipped.

The widget composable's main branch makes six slot reads in fixed order through cachedValue. It remembers the mapped ItemSpec content, then the TargetValue, then the StateHolderNode row, then the ItemSpecCallback, then the onClick and onDismiss lambdas. Each read is compared against Defaults10.DEFAULT_CONFIG as the empty marker, and any new value is written back with updateCachedValue. The second branch skips via isSkipping when the low two bits of changed equal 2. Elsewhere in the project the same operations already appear as rememberedValue and updateRememberedValue; ComposeScreenHolder, for example, reads rememberedValue next to its skip check. So this file speaks one dialect of the composer API and other files speak another.

The problem is naming, not behaviour. Having cachedValue, currentValue and nextSlot all mean "read the next remembered slot" forces a reader to check each time whether they really are the same thing. It also keeps the aliases on the composer. I want to settle on rememberedValue and updateRememberedValue for slot access, and on getSkipping for the skip query. I'll do the same in the other files: drop their aliases, fold the typed changedBool, changedObj and changedLong into changed, and use getCurrentCompositionLocalMap and shouldExecute there.

I could leave the aliases in place as thin forwards and only move the call sites. That would keep two vocabularies alive, and this file's comments already show that people reason about slot order by reading the call names. I prefer a straight one-for-one rename at each call site. The control flow stays exactly as it is: same conditions, same empty-marker comparisons, same casts. I do need to confirm that cachedValue and rememberedValue read and advance the same slot cursor, and that updateCachedValue writes the same slot as updateRememberedValue. It is probably just an alias, but the whole rename depends on it.

The main risk is slot order. The comment at the top warns that slots are read by position with no key, so adding, removing or reordering a read shifts every later slot. The rename must therefore keep exactly six reads in exactly this order, each paired with its write on the same branch. The changed, changedInstance and changedValue calls before the reads also stay where they are, because they consume change-tracking state positionally too. The skip test keeps its shape: bits 3 compared to 2, combined with the skipping query, then skipToGroupEnd. Only the method name changes. The shouldExecute call already takes its arguments in the order (changed & 3) != 2 then changed & 1, which matches what WeatherWidgetRenderer is moving to.

Once all call sites are moved, I should search the rest of the project for any remaining cachedValue, updateCachedValue, currentValue, updateValue, nextSlot or isSkipping callers. Only then can the aliases be removed without breaking a build. Some files in this sweep are not the ones I've looked at closely, so that search matters.

A test should show that recomposition behaves the same before and after. A first composition fills all six slots. Recomposing with identical inputs reuses the same ItemSpec, row and callback instances. Passing a different secondary instance rebuilds the onClick lambda. A change in the equality of metrics.key() and secondary recomputes the target, and a changed target value rebuilds the onDismiss lambda. For the second branch, the test should check that a changed value with low bits equal to 2 while the composer is skipping calls skipToGroupEnd, and that any other value renders.